The OkHttp client for multipart form uploads hard-codes a 3-minute read, connect and write timeout. The JSON client has the same literals. The timeout should be defined once and shared, so both clients always agree and tuning it takes a single edit.

Right now ClientMultipartFormServicesGenerator builds its OkHttp client with readTimeout, connectTimeout and writeTimeout each set to the literal 3 in TimeUnit.MINUTES. ClientJSONServicesGenerator repeats the same three literals. The two builders only match because someone kept them in step by hand. If one is retuned and the other is forgotten, uploads and JSON calls quietly time out differently. The same kind of magic number shows up elsewhere: the attachment limit of 4 in DigitalSignatureActivity and request code 7 in LoginScreenActivity. So the fix is to have all of them read from the shared Configurations class and not keep local copies.

I'm pointing all three timeouts at Configurations.CONNECTION_TIMEOUT and keeping TimeUnit.MINUTES. That means the constant has to be a number of minutes. It should stay 3 so behaviour doesn't change. I'm leaving the connection pool arguments (25, 5 minutes) alone. The comment above still says 3 minutes, which can drift from the constant, so it's probably worth rewording. A test should confirm that both generated clients report the same read, connect and write timeouts and that they equal the configured value.